On mobile data, video answers in the feed and video cards keep asking for confirmation to play over mobile data, even after the user has already agreed. Once the user allows mobile playback, taps on videos should play straight away without the dialog coming back.

In VideoFeedItem and VideoCardController, the mobile-data prompt is gated on three things: not on Wi-Fi, AppData's isWeiboLoginPending() being false, and the traffic-tip cover A/B setting being off. The Weibo login flag has nothing to do with whether the user consented to mobile playback, so it looks like the wrong AppData getter was wired in. The result is that the dialog reappears every time, unless a Weibo login happens to be pending or the traffic-tip cover setting is on. The fix is to check AppData's isAllowPlayWithMobile() in both places instead. I am not adding a separate per-view remembered choice, because the answer page already shares this app-wide consent. The Wi-Fi and traffic-tip-cover conditions stay exactly as they are.

Both call sites need the same swap, and the feed comment also needs rewording. I still need to confirm that the positive dialog button actually sets that allow flag. A test should reproduce the bug end to end. On mobile data, tap a video card and accept the dialog. Then tear the page down, reset the dialogs, and tap again. The second tap should show no dialog and should have a playback surface.